The older Hindi word-guess screen (WordHindiGuessActivity) cannot get a data binding for its layout, activity_word_hindi_guess. The app's binder mapper does not know that layout, so the screen cannot build the English clue, the typed Hindi meaning, the check and show-answer controls, or the next button. The screen should open with its binding. It should show the clue word in capitals. Typing the meaning on the keys and pressing check should show the answer in the right or wrong colour and reveal the next button.

The mapper turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's tag and constructs the matching BindingImpl. It also keeps a tag-to-layout map, sKeys. The word_search_item and prime_screen entries are registered in all three places. activity_word_hindi_guess is in none of them, so its layout id looks up as 0. The comment on the lookup table already warns that a layout without a put can never be reached. Creating the activity's binding therefore cannot produce an ActivityWordHindiGuessBindingImpl.

I follow the existing pattern. I add a new constant, LAYOUT_ACTIVITYWORDHINDIGUESS, after LAYOUT_PRIMESCREEN with value 159. I put it into the lookup table next to the other puts. In the same helper switch that handles prime_screen, I add a case that accepts only the tag "layout/activity_word_hindi_guess_0". Any other tag throws an IllegalArgumentException, with a message worded like its neighbours. I also add the tag key to sKeys so a tag resolves back to the layout id. I could route the layout through a separate helper, but keeping it beside prime_screen keeps the registration in one place. SparseIntArray grows on its own, so one more put is harmless. The comments that give the initial capacity as 157 and the helper's range as 151–157 probably need a look, because the new entry may make them inaccurate.

The mapper entries depend on other pieces: the abstract ActivityWordHindiGuessBinding with its value and correct variables, its Impl with the toolbar include, and BR entries for value and correct. All of these have to exist with the layout. A Robolectric test should sign in, seed an offline dictionary word, and launch the activity. It should then check that wordName reads the capitalised clue. It should type two keys, check that the typed text appears in llLink, and click check. Finally it should assert that tvCount shows the answer in h16c_right, nextButton is visible and check is gone.